Home3cListAdapter loads article images and banner images through call chains whose names are unclear, such as c_2.d(...).a(...).a(r.b).b(...).a(view). Nobody can tell from reading them which call sets caching, which sets the placeholder, which sets the error image, or which one starts the load. That makes the adapter hard to review and risky to change. The image loading should read in the library's documented, named API. The behaviour must stay the same: same disk caching, same default drawables, same target views.

Today both bind paths in Home3cListAdapter build a request from BaseApplication.instance. The article row loads bean.image into holder.mIvIcon, passing r.b and then app_img_default_image through .b(...). The banner row loads bannerBean.imageUrl into bannerViewHolder.mIvAdIcon and passes app_img_default_image twice, once through .a(int) and once through .b(int). The single-letter overloads hide what each step means. A one-argument .a(...) is used for a URL, a cache option, a drawable and the target view.

I read the chain as follows. r.b is the cache setting that stores source data, so it maps to DiskCacheStrategy.DATA. On a drawable, .b(int) is the placeholder and .a(int) is the error image. The last .a(view) is into(view). I write each request as Glide.with(...).load(...).diskCacheStrategy(...), then, for the banner, error, then placeholder, then into(...). I keep the order of the old calls. The article row keeps only a placeholder, and the banner row keeps both drawables. I could wrap this in a helper, but a plain rewrite keeps the two different option sets visible and changes nothing else. The early returns, the text bindings and the common_item_id tag on the banner icon stay as they are.

The same opaque chain appears in other places: the home game list adapter, the game ranking fragment and the tags layout. Those need the same rewrite so the old imports can go, and any other callers probably need a look too. A check should confirm three things. Article rows show the default image while loading. Banner rows show it both while loading and when a URL fails. Repeat loads are still served from the disk cache.